The chat code scatters bare numbers for read status, message type and the message notification id. Examples are read 1 versus 0, type 1 versus 0, and notify/cancel with id 1. That makes it easy to break the pairing between posting and cancelling the notification, or to misread what a value means. Replace these magic numbers with named meanings that every place uses the same way.

In this class the background message task builds a notification and posts it with a hard-coded id of 1. The comment says the fixed id is there so each new message replaces the previous notification instead of stacking. PushChat's onResume cancels id 1 to clear it. Nothing ties those two literals together, so changing one silently breaks the other. The same problem runs through MessageDao, PushChatAdapter and ChatDetails for read (1 unread, 0 read) and type (1 received, 0 sent).

I want one shared definition on the Message model, not a constant local to this class. The value has to match what PushChat cancels, and Message already holds the READ/UNREAD and SENT/RECEIVED meanings the other files use. Here I only import Message, use Message.NOTIFICATION_ID, and reword the comment so it no longer names the number. The value itself should stay 1 so stored data and behaviour don't change. A test should check that posting and then resuming PushChat leaves no notification. It should also check that repeated posts replace each other instead of stacking.